The TextWatcher inside the EditText length-limiting extension uses meaningless parameter names (i, i1, i2) for its beforeTextChanged and onTextChanged callbacks. Readers cannot tell which number is the start, count or after/before value. The names should match the TextWatcher contract so the listener is easier to read and maintain.

In limitTextLength, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1 and i2, which says nothing about what they hold. The two callbacks also order their meanings differently. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. Generic names hide that difference, so anyone who later puts logic in either callback could easily mix them up. I will rename them to follow the platform's TextWatcher signatures exactly. Since Kotlin overrides match on types and position, not on names, this is purely cosmetic. Behaviour stays the same.

Both bodies stay empty, and afterTextChanged, which does the actual truncation and shows the toast, is left alone. No caller depends on these parameter names, and no other file needs changing. Because behaviour is unchanged, a new test adds little. Any existing check that pasting text over maxLength keeps the first maxLength characters and shows the toast once should still pass as it is.